ShopFragmentV1 reaches EventBus through single-letter names (e.a().b(this), e.a().c(this)) and imports the bare class org.greenrobot.eventbus.e. That does not match the public EventBus API the rest of the app is moving to. The fragment should register and unregister through the standard EventBus calls so it builds and behaves like the other screens.

Right now ShopFragmentV1 imports org.greenrobot.eventbus.e. In onInitView it calls e.a().b(this) before setting the banner's page-change listener, and in onDestroy it calls e.a().c(this) after super.onDestroy(). From how the other screens pair these calls, a() is probably the default instance, b() registration and c() unregistration. The same kind of short names appear across the project: EventBus.a().b/c in GlobalOrderManageFragment and DividendOrderActivity, and getDefault().a(...) for posting. Those files are being moved to getDefault(), register, unregister and post in the same sweep.

For this file I will switch the import to EventBus and use EventBus.getDefault().register(this) and unregister(this). I will keep the call order and position unchanged so the lifecycle stays the same. The class has @Subscribe methods, probably, given the Subscribe and ThreadMode imports, so register still needs a subscriber method to be present, just as before. A quick check should confirm that a posted event reaches the fragment after onInitView and stops arriving after onDestroy.